EventDetailTabItemView does not build against the generated view binding for its layout. It imports and inflates through a placeholder EventDetailTabViewHolder and refers to the selection indicator as vIndicator. The view should inflate its real generated binding and use the indicator id the layout actually declares. Only then does the event detail tab compile and show its selected-state indicator.

The tab item view is a LinearLayout. It inflates its content into itself through a binding object, EventDetailTabViewHolder from app.placeholder. It toggles binding.vIndicator between VISIBLE and INVISIBLE depending on selection, and INVISIBLE keeps the indicator's space so the title does not shift. It also tints a mutated drawable with theme.accentColor and sets it as the indicator's background. Neither the placeholder class nor the vIndicator name matches the layout's generated binding. I'll switch to ViewEventDetailTabItemBinding, which is probably generated from view_event_detail_tab_item, and rename both indicator accesses to binding.indicator. Each one is a single-token rename, so the visibility and tinting logic stays as it is.

I should check that the layout's view id really is indicator and that inflate(inflater, this) still matches what the layout's root element needs. A merge root would need that two-argument form. The neighbouring banner view is being adjusted to a different image-loading signature at the same time, but that is separate. A test should select and deselect a tab and check that the indicator is VISIBLE when selected, INVISIBLE when not, and carries the accent-tinted background.